On the "thirty plus" profiles screen, and on the other profile list screens that work the same way, an empty first page leaves the list with no adapter. If the user then pulls to load more and rows come back, nothing appears and the app can crash when it notifies a missing adapter. A later page with results should show those rows and hide the "no record found" text, just as a non-empty first page does.

Right now the first-page handler in ThirtyPlusProfiles creates searchResultAdapter and sets it on recyclerView only when the first page has rows. Its comment says so, and that loadProfilesMore, sendInterest and sendShortlist all notify that instance. loadProfilesMore builds dashProfileModelList2, reads the current size, adds the rows to dashProfileModelList and calls notifyItemRangeInserted on searchResultAdapter. After an empty first page that field is probably still null, so the call can throw. Even if it didn't, the RecyclerView has no adapter and the no_record_found_tv text stays visible.

One option is to always create the adapter in the first-page handler, even when it is empty. I would rather leave that path alone and add a small null check in loadProfilesMore just before the start position is read. If the adapter is null, it hides no_record_found_tv, wraps dashProfileModelList and sets it on recyclerView. The next line reads the size, which is still the old size (zero after an empty first page), so the insert range is still correct. If loadProfilesMore also gets an empty page, the text is hidden and an empty adapter is set, which I can live with. The first-page comment needs updating. NeedPartner, DivorcedProfiles, NewProfiles, SearchResult and DisabledProfiles get the same guard. A test should start with an empty first page and a non-empty second page, and check that the rows show, the text is hidden and there is no crash.